The business module logs through its own LogUtils helper in com.ralnofen.bussiness.mvp.util, while shared code already has a common logger in com.dorvadex.log. IdealWeightCalculator and other callers should log through the shared logger, so logging goes through one place and the local helper can be retired.

IdealWeightCalculator.calibrateStandardWeight logs the ideal weight and standardWeightKg before calibrating, and the final value after. Both calls go to LogUtils.log, which sits in the same package, so the file has no import for it. The calibration itself replaces standardWeightKg with the ideal weight only when the two differ by more than 0.1, and a NaN keeps the model value. None of that should change. I am only moving the log calls.

The shared logger is com.dorvadex.log.Logger. The other callers in this sweep use log, a and d on it, which probably matches the LogUtils surface, so each call maps one to one. Here that means adding the import and switching both log calls to Logger.log, keeping the TAG and message text as they are. I could wrap Logger inside LogUtils instead, but that keeps two entry points, which is what we want to end. Other LogUtils callers in the project still need a look before the class is removed. A test should pin down that calibration still returns the same values at and around the 0.1 boundary.